Across the activities, the analytics start/stop calls and the action-bar tab tags carry explicit casts to Context and Object. The casts are redundant and clutter the lifecycle code. In places they also keep otherwise unused Context imports alive. These should be cleaned up without changing behaviour.

In BookmarkTabActivity, onStart and onStop call AnalyticsTracker.getInstance((Context) this), and the tab setup calls setTag((Object) fragmentClass.getSimpleName()). The activity already is a Context, and a String already is an Object, so both casts only restate the type. The Context cast is the only thing keeping the android.content.Context import in this file. I drop the casts and the import.

The same pattern appears in MediaBrowserTabActivity, MainActivity, the options controllers, TrackListActivity, SoundSettingsActivity and others, so I apply the edit across them. I keep the Context import wherever something else still uses it. In BackupController, for example, createBackup takes a Context parameter. I still need to check whether getInstance is overloaded. If a second overload takes some other type that an activity also satisfies, removing the cast could change which overload is picked or make the call ambiguous. A clean compile settles only the ambiguity, not which overload is picked. Behaviour should not change, so the existing analytics start/stop pairing needs no new test.